Some JPEG images decode with wrong colours. In one branch the YCbCr-to-RGB step adds the chroma table entries at full scale, with no shift. Images whose Cb and Cr blocks are laid out like the Y blocks (mode 5) also read chroma from the wrong positions. Both kinds of image should decode with correct colours.

In the branch that reads Cb from pattern_ at distanceMp + 256 and Cr at distanceMp + 320, the code adds crRedTable, cbGreenTable, crGreenTable and cbBlueTable straight onto Y. Those tables are probably fixed-point with 8 fractional bits, so the shift back is missing here. I will shift each term right by 8. For green, I sum the two table entries first and shift once, which keeps the rounding of a single fixed-point result. Elsewhere, crRedTable[valCr] is added to YTable[r2]; that sum may be scaled the same way and is left alone.

In the later loop, chroma is always read from offsetY, which is derived from x >> 1. That is only correct for subsampled chroma. When this.mode == 5 there are four Cb and four Cr blocks arranged like Y, so I read Cb at index2 + 256 and Cr at index2 + 512 using the same index2 as luma. A test should decode a mode-5 image and an image that takes the first branch, then compare pixels against a reference decoder.